The adapters, navigation drawer items and request fragments in the wiw app still reach the application singleton through the app's own CynoVioApplication class. They should all go through the shared core base application instead, so wiw UI code stops depending on the app-level class and stays consistent with code that already uses the core one.

In AllLocationListAdapter, the comparator imports com.valnotix.wiw.CynoVioApplication. It calls getInstance().getResources().getString(R.string.all_locations) so the "all locations" entry always sorts first, and every other location is ordered by name, ignoring case. The only need is to get application resources. CynoVioBaseApplication in core.app has its own getInstance(), and that already gives access to resources. So I only swap the import and the class name. The sorting logic stays as it is.

The same swap is needed in the other UI classes: DataListAdapter, the navigation drawer item, header, group and adapter, CheckableUserListAdapter, UserMiniAdapter, CreateRequestBaseFragment and SwapDropTaskFragment. Where they fetch the current user, they should call getUser_2() on the base class. SwapDropTaskFragment already mixes the two classes and uses getUser() in both candidate queries. I'll still check the other callers to confirm getUser_2() returns the same user. A test should pin down that "All Locations" still sorts first and that the rest sort by name, ignoring case.